On the BMI screen, the BMI and the age-based range text follow the weight, height and age the user types. The ideal-weight figure does not: it ignores the typed height and age. The ideal weight should follow the same height and age as the rest of the result, with the same defaults when a field is left empty, so the screen is consistent.

Right now `calculate` parses weight, height and age from the inputs, falling back to 85, 183 and 28. It uses those values for the BMI and for the age-band text. The comments even admit that `idealWeight()` does not use the parsed values. So it works from whatever the `height` and `age` fields already hold, probably values loaded from saved preferences. That is the source of the mismatch.

My fix is to write the parsed values back into those fields before the rest of the method runs. I could change `idealWeight()` to take parameters instead, but that changes its signature. Any other callers would still need checking, and other code probably relies on the fields.

Two conversions matter. Height is divided by 100 into metres, so I store `Math.round(height * 100)` to get whole centimetres back. Age is cast with `(int)`, so a fractional age is truncated. A height of 0 stores 0.

Two checks remain. Overwriting the fields may affect later readers, which still needs a look. The two comments that describe the old behaviour also need updating.

A test should type a height and age that differ from the stored ones and check that the ideal weight follows the typed values. It should also check that empty fields fall back to 183 and 28.